The store card adapter marks every disabled line with the same "not yet built" label. That hides two different situations. Some lines wait on code that is still being brought up. Others depend on classes or packages that nothing in the project can currently resolve. Meanwhile, a few imports this file needs are now available but are still switched off.

The file should turn those available imports back on. Each remaining disabled line should carry a label that says honestly why it is off. Whoever continues the work can then tell at a glance what is blocked on pending work and what has an unidentified dependency.

At the moment the adapter compiles with most of its store logic commented out, and every commented line carries the label "not yet built". The label covers a wide range. It is on imports like TransitionDrawable and java.util.Locale, which the platform and standard library always provide, and on app.animation.StringHelper, which is now being enabled in other files too. It is equally on references to Globals.packManager(), Globals.trading(), Navigation.goBack(), NumberText.parse and PlayerSearchFilter, whose packages I cannot currently resolve anywhere. Because the label is the same, the file reads as though all of it is simply waiting its turn, which is not true.

My fix is to change labels and enable imports, not to change behaviour. TransitionDrawable, StringHelper and Locale get real imports. Every line whose blocker is a symbol with no known home gets relabelled "unknown". That covers AccountType, AdPlacement, CurrencyType, PlayerPickStatus, Globals, StringKeys, Player, PlayerSearchFilter, NumberText, Interstitials, Navigation and Wallet, plus the code lines that use them. Examples are the openedRewardQuery assignment and field, the packManager open and close calls, the trading lock check with its goBack and return, isPicking, selectedCard, and the two NumberText lines in refreshQuantity. I rejected the alternative of writing stub versions of Globals or NumberText just to get these lines compiling. A stub would guess at signatures and behaviour I don't know, and it would bury the fact that those dependencies are unidentified.

The split is not always by symbol alone. A line mixes an unknown symbol with something still pending when, for example, it uses NumberText.parse together with card.count, or calls Globals.topBar() inside the card.isDepleted() block. In that case I probably keep "not yet built", because the pending dependency has to land before that line can come back either way. The same goes for lines touching PlayerCard, the app.ui extension functions such as duplicate and isDepleted, and the app.util animation helpers: they stay "not yet built". The rule I'm applying is that "unknown" goes only on lines where an unresolvable symbol is the sole remaining blocker. I still need to read each nested block to confirm it is labelled consistently with its enclosing if.

Enabling the three imports has a small risk. If nothing active in the file uses TransitionDrawable, Locale or StringHelper, they become unused imports. That is a warning, not an error, and they will be needed once the pending lines return. Still, I should check whether the build treats warnings as errors. StringHelper must also resolve to the same app.animation package that the other files now import; otherwise this becomes a compile failure rather than a no-op.

Nothing else in this file should move. The AppGlobals alias to app.model3.GlobalState, the Dimen alias, the active bind and openPack paths, and the GameMode.trading check itself stay exactly as they are. Only the body of that check remains disabled. The same relabelling is being done across other files, including the reward model and the globals object, so the labels should mean the same thing everywhere. I'll keep to that rule here.

What a test has to pin down is mostly that the build still succeeds and behaviour is unchanged. The adapter must compile with the three new imports. No previously disabled statement may become active by accident. A quick way to check the second point is to confirm that the count of commented lines drops only by the three import lines. Beyond that, the store list should bind and open packs exactly as before, since none of the runtime paths change.